In the password change screen, the local variable that holds the confirmation field's text is named `_newpwd`, which reads like a second new password. It should have a name that says it is the confirmation entry. This is part of a wider naming cleanup. The screen's checks and messages must behave exactly as they do now.

The click handler reads three fields. The old password goes into `oldpwd`, the new one into `newpwd`, and the text of `_et_confirm` into `_newpwd`. It then shows an error dialog when the old password is empty, the new one is empty, or the confirmation is empty. If `newpwd` does not equal `_newpwd`, it shows "密码不一致". The leading underscore matches the style this code uses for view fields such as `_et_confirm`, so `_newpwd` looks like a view field or a second new password. The comparison is really new against confirmation, so I am renaming the local to `confirmpwd`.

This is a pure rename within one method. The null check and the equals comparison both switch to the new name, and the order of the checks and the dialog texts stay unchanged. Nothing outside this handler refers to the local. No behaviour should change. Any test should still see "请确认新密码" for an empty confirmation and "密码不一致" for a mismatch.